Several digital-object classes, starting with UMDEadUMAMObject, each carry a private copy of a class-lookup helper (classForName or loadClass) and a static cachedClass field. Nothing appears to use them. They are dead boilerplate that clutters the classes and should be cleaned out.

In UMDEadUMAMObject, classForName calls Class.forName. When asArray is true it returns the class as is. When asArray is false it returns the component type, which is null for a non-array name. A ClassNotFoundException is rethrown as NoClassDefFoundError and keeps only the message. Next to it sits a static cachedClass field. Neither looks referenced in the class. The same helper, sometimes named loadClass with an isClass flag, is repeated in the sibling digital-object classes, in UMAM, in UMAMObjectTypeDef and in UMAMObjectImpl. It looks like leftover compiler-style scaffolding for class literals that nobody calls.

Both members are package-private static, so something in the same package could still call them. I need to search the package for classForName, loadClass and cachedClass before deleting anything. Moving the helper into a shared utility would keep code that has no callers, so deleting it everywhere is cleaner. The constructors and the disseminator setup stay as they are. There is no behaviour to test. The check is that the package compiles and the existing tests still pass.